The Pong drawing code clamps values through helpers whose names say nothing, such as `Y0.a_2.p`, `Y0.a_2.o` and `Y0.a_2.r`. The same helpers appear in the game state, frame update and frame render code. This affects the dashed centre line, popup fade alpha and the idle pulse position. A reader cannot tell which call caps a value, which floors it and which bounds it on both sides without leaving the file. These calls should become clearly named clamping and difficulty operations. On-screen behaviour must stay exactly as it is. The import blocks in the touched files should also be put in a consistent order.

The renderer relies on helpers whose intent I have to infer from the call sites. In `drawEdgeBorder`, `Y0.a_2.p(y+d, game.fieldHeight)` (and the same with x and `fieldWidth`) keeps the end of each 14px dash from running past the field edge, so `p` acts as an upper cap. In `drawHud`, `Y0.a_2.r(t.lifetime/0.8f, 0f, 1f)` turns popup lifetime into an alpha bounded on both sides. In `drawIdlePulse`, `r` keeps the pulse marker between `playerPaddle.width` and `crossLength()` minus that width. The game state and frame update code also use `o` as a lower floor and `H` to turn rally count and sudden mode into a difficulty factor. None of those names say what they do, and that is the whole problem.

For the one-sided cases I'll use Kotlin's own `RangesKt.coerceAtMost` and `RangesKt.coerceAtLeast`. They are the standard, self-describing forms, they are already on the classpath via the kotlin imports, and a reader recognises them immediately. In this file that covers both dash endpoints in `drawEdgeBorder`.

The two-sided case is where I don't want to reach for the obvious `coerceIn`. `coerceIn` throws when the lower bound exceeds the upper one. `drawIdlePulse` passes `playerPaddle.width` and `crossLength() - playerPaddle.width`, which invert whenever the half-width is more than half the cross length. That looks possible, because the paddle width is scaled up during the serve timer and by the difficulty factor. A renderer throwing mid-frame over that would be much worse than the current behaviour. So I'll route two-sided clamps through a small named helper, `GameMath.clamp`, in the effects package. It should reproduce whatever `r` does today with inverted bounds, which I still need to check before writing it, rather than throwing. The difficulty curve moves into the same place as `GameMath.difficulty`, since it is game math rather than a range operation. The renderer sits alongside `PongGame` and `FloatingText` and uses them without imports, so it probably needs no import for `GameMath`. The frame update and frame render classes live elsewhere and do import it.

The same substitution has to happen everywhere these helpers are called, not just here. That includes `updatePaddles`, the serve speed factor, the paddle hit test and hit angle in `PongGame`, and the delta cap and squash, shake and difficulty decay in `FrameUpdate`. It also covers spark alpha in `FrameRender` and any remaining callers I still need to search for. Otherwise the codebase ends up with two spellings of the same operation. While I'm in each file I'll regroup the imports consistently: android, androidx and app, then java, kotlin, then the remaining short packages such as p0, R and X. That is ordering only and changes nothing at runtime.

There are edge cases to hold steady. The final dash in `drawEdgeBorder` must still end no later than `fieldHeight` or `fieldWidth` rather than overshooting. Popup alpha must stay at 1 for lifetimes of 0.8s or more, be 0.5 at 0.4, and never go negative. The idle pulse position must stay within the paddle-limited span and keep rendering when that span collapses. Argument order matters too. `r` takes value, low, high, and I need `clamp` to take the same order so that no call site silently swaps bounds.

Tests should pin `GameMath.clamp` for a value below, inside and above the range, and for inverted bounds, with the result matching what `r` gives today. They should check `GameMath.difficulty` against `H` for a spread of rally counts with and without sudden mode. A small rendering-level check would also help: the last dash endpoint does not exceed the field size, popup alpha is 0.5 at lifetime 0.4 and 1 at 1.0, and `drawIdlePulse` does not throw when the paddle width exceeds half the cross length.